Several command handlers, including the temp-ban, ban, unban and heal commands, start by copying `sender` into a local variable `p`. From then on they use `p` everywhere. The name suggests a player, but the value is any `CommandSender`, such as the console, so the alias misleads readers and adds noise. The handlers should use `sender` directly throughout. Behaviour, permissions and messages must not change. The code should read more clearly and consistently across the command classes.

In `PlayerTempBan.onCommand`, the first statement makes `CommandSender p = sender`. Every later use goes through `p`: the `EssentialsRec.tempban` permission check, the usage message when fewer than two arguments are given or the minutes are not an integer, the "Userdata directory not found" message on `IOException`, and the ban confirmation. The alias is also captured in the delayed lambda that calls `PlayerUnban.onCommand` after `minutes * 60L * 20` ticks. The alias adds nothing, since it is the same object with the same type. The one-letter name `p` makes it look like a player when it could be the console.

I'm dropping the alias and referring to `sender` everywhere, including inside the scheduled lambda. `sender` is a parameter that is never reassigned, so it is effectively final and can still be captured. I could rename `p` to something clearer, but a second name for the parameter is still pointless. `PlayerBan`, `PlayerUnban` and `PlayerHeal` have the same pattern and get the same treatment. In `PlayerHeal`, the `instanceof Player self` pattern match and `getServer().getPlayer` then run on `sender` directly.

This is a pure refactor, so behaviour should stay the same. A test should confirm three things: a sender without the permission still gets the NoPerm message, bad or missing minutes still produce the usage text, and the delayed unban still reports back to the original sender when the task fires.